If the video config changes twice in a row, and the second change lands while the cache build started by the first is still running, the cache for that video can end up stale or broken. It should finish valid for the final config, without the user having to intervene.

When the config is committed, VideoCacheManager works out the source identifier, the config hash and the cache folder. A folder that does not match the current hash is deleted so a fresh build can write to the same path. The folder name does not include the hash. So if a build for the same source is still running when a second change comes in, the check sees a stale folder, deletes it from under the running build, and a new build starts in the same folder. I plan to detect a running precache task for the same sourceId and chain the commit check to run again once that task completes. The finished build's hash will then be stale, and the rerun will rebuild cleanly.

Cancelling the running build is the obvious alternative, but stopping it partway still leaves a half-written folder. Waiting is simpler. In the test I toggle "Green screen" twice through the config screen with no waiting in between. Then I tick until findValidCache returns non-null for a.mp4, which confirms the overlapping change still ends in a valid cache.